The detail export handler for "in other" stock documents stores its query results in a variable named ocVipSaleCancelOrderVOList. That name belongs to an unrelated VIP sale-cancel order feature and misleads anyone reading or changing the export code. The variable should get a name that says it holds SgBPhyInOtherExportDto rows. The same stale names appear in the sibling adjust, transfer and out-other export handlers and should be fixed there as well.

Right now getContentDatas calls sgBPhyInOtherQueryBiz.queryItemPagingList and keeps the result in ocVipSaleCancelOrderVOList. If that list is empty, it returns Lists.newArrayList(). Otherwise it passes the list to CamelTransformUnderlineUtils.transferToUnderLineList and then assembles dictionaries for each row. The variable is a List<SgBPhyInOtherExportDto>, so the name is simply wrong. It is probably left over from copying an earlier exporter, and the same name turns up in the adjust, transfer and out-other detail handlers. The header handlers have a similar problem with sgTransferPageVOList, even when the handler has nothing to do with transfers.

I'll rename the variable to inOtherExportDtoList. It is used in three places: the assignment, the isEmpty check and the transferToUnderLineList call. All three change together, and nothing else in the method moves. The sibling handlers get matching names of the form adjustExportDTOList, transferExportDTOList, outOtherExportDtoList and adjustInfoVOList. Each one follows the element type rather than one shared generic name, so a reader knows what a list holds without checking the declaration. This is a rename only, with no change in behaviour. Existing export tests should still pass unchanged, and the one thing worth checking is that both the empty-list return and the mapping path still compile and behave the same.